The component and asset interfaces use mismatched method names: effects and shader providers expose enable/disable and an engine type id, while asset handles expose getAssetKey. The API should read consistently across components and assets, and plain scene data should be able to live in the asset manager.

Effect currently overrides enable and disable, both final, to flip its enabled flag, and reports getEngineTypeId as PostProcessEffect.typeId. Callers such as RoomObj switch stencil and post-process components on or off to match isVisible, so they depend on these names. I am renaming the interface methods to activate, deactivate and getComponentId, and getAssetKey to getKey, rather than keeping the old names as aliases. Aliases would leave two vocabularies alive, and since Effect's overrides are final, subclasses gain nothing from keeping both.

Behaviour must not change. The flag is toggled the same way, and the id returned is still PostProcessEffect.typeId, so RoomObj's comparisons keep matching. Every implementer has to move together: DefaultShaderProvider, Node2's delegating key accessor, and SceneData, which becomes an AssetHandle whose dispose frees nothing. Any remaining callers of the old names, including getTypeId checks, still need a look. A test should check that activate and deactivate drive isEnabled and that toggling room visibility flips post-process effects.